The gallery screen's helper classes have names that say nothing true about what they do. The listener on the popup's cancel button is named as if it refreshes the gallery, but it only closes the popup. The background runnable started when no ad is loaded has a generic "update" name, but it actually asks the activity to load a popup ad. These names should describe the real behaviour so that readers stop misjudging the code.

In the collection gallery activity, the cancel icon (i_action_cancel) inside the image popup gets a GalleryRefreshClickListener. That class's own doc comment says a click only closes the popup on galleryActivity and nothing is reloaded. In the same way, when application.isAdLoaded() is false, the activity starts a thread running ActivityUpdateRunnable. Its comment says it asks callbackActivity to load a popup ad, and that the first constructor argument is not kept. So the behaviour is fine and only the names are wrong. I'm renaming the two classes to PopupCloseClickListener and LoadPopupAdTask, moving the files, and keeping constructors, fields and call sites the same otherwise. The odd unused first constructor argument stays; taking it out would widen a pure rename into a signature change. The same cleanup is going through other screens too, e.g. numbered names like ShareClickListener2 and generic ones like ActionClickListener in the quotes activity.

Renamed classes break every import and reference. In this activity that means the two imports and the two construction sites. I still need to search the project for any other users of the old names, and for reflection, manifest or ProGuard references, which are probably absent for plain listeners. No behaviour changes, so the existing tests should pass unchanged. A useful check is that tapping the cancel icon still dismisses the popup, and that the ad-loading thread still starts only when no ad is loaded.